Supplier implementations and the places that use them work with the raw Supplier type, so every result comes back as Object and callers must cast it, for example the (Boolean) cast when choosing the mute icon. Each supplier should state the type it supplies, so these casts go away and the compiler catches type mismatches.

Right now MuteIconRunnable keeps a raw Supplier and casts supplier.apply() to Boolean before it picks veo_mute_off or veo_mute_on. Nothing at compile time stops someone from passing a supplier that returns some other type, and that mistake would only show up as a ClassCastException when the icon updates. Supplier is already generic, because CloseButtonConfig casts to Supplier<Integer>, so the fix is to declare Supplier<Boolean> on the field, the constructor and create(). Then the ternary can use the result directly through auto-unboxing. One edge case: a null result would throw a NullPointerException on unboxing, just as it does with the (Boolean) cast, since casting null never throws a ClassCastException. isAudible() probably returns a primitive, which I still need to confirm.

The callers have to change together with this class. The anonymous supplier in VideoAdView becomes Supplier<Boolean> and returns Boolean. JsonObjectSupplier, DefaultColorSupplier, BlankBitmapSupplier and CloseColorSupplier each get a concrete type parameter. With those in place, CloseButtonConfig can call Veo.or without casts, and that depends on Veo.or being generic, which I need to check. The mute icon and close-color behaviour should stay the same, and the existing behaviour tests should cover it.